In GiftIllustration, the white shape drawn on the front of the gift box is held in a local variable named `santa`, but the path it builds is a heart. The name misleads anyone reading or changing the drawing code, so it should describe what is actually drawn.

Inside GiftIllustration the last step builds a closed Path from two mirrored cubic curves. It starts at a point 1.6 times `bow` below (cx, cy), with cy at 0.64 of the height, curves up to a notch at cy minus 0.5 times `bow`, and comes back down to the start. The comment already describes that geometry, and the result is a heart fill, which drawPath then paints in Color.White. Calling it `santa` does not fit the shape and probably confuses whoever edits this later.

The fix is a rename only. I call it `heart` and update the one drawPath call that uses it. The control points, the colour and the draw order stay the same, so the rendered image does not change. The variable is local to the drawing lambda, so nothing else should reference it. A screenshot or snapshot test of GiftIllustration, if one exists, should stay identical, which confirms the change has no visual effect.